The app's dependency wiring is hard to follow because several provider fields are typed with opaque names that say nothing about what they hold, and some imports point at types that have since moved or been renamed. The user mapper now lives in the repository package, and the auth provider should expose the auth manager rather than the old auth source. The settings, HTTP client and Retrofit providers should carry their real types. The goal is for the component to compile against the current packages and for a reader to see at a glance what each provider supplies.

Right now AppComponent declares a row of provider fields created through wrapWithIndex, each tied to an index number. Most already carry meaningful types, but a few do not. appSettingsProvider is typed as ab.a_2, httpClientProvider as db.u_2, and retrofitProvider as ac.c0_2. Nothing in those names says what they hold. The field names suggest settings or JSON configuration, an OkHttp client and a Retrofit instance. On top of that, the imports bring in mapper.UserMapper and user.AuthSource, and these no longer match where those types live. UserMapper now sits in the repository package, and the auth abstraction the rest of the code uses is AuthManager.

So I want to retype these fields, not rename them. appSettingsProvider becomes a provider of kotlinx.serialization.json.Json, httpClientProvider of db.OkHttpClient, and retrofitProvider of retrofit.Retrofit. authSourceProvider keeps its name but provides AuthManager. I am deliberately leaving the field names and the index numbers alone. wrapWithIndex dispatches on those integers, so renumbering or renaming would ripple into the switch that builds each dependency and into every caller. The cheaper and safer step is to change the declared type argument and the imports only. Note that the settings provider name stays slightly misleading, since it now yields a Json instance. That is fine for now.

The main risk is consistency. Whatever index 3, 5, 12 and 13 actually construct has to return these exact types, or the generic assignment will fail or blow up at cast time. The factory that switches on the index still needs a look, along with every consumer that calls get() on these providers and currently expects AuthSource or the old opaque types. HuaweiAuthManager should probably be what index 5 builds, and I need to confirm it implements AuthManager. The repository.UserMapper move also has to be reflected wherever the mapper is created.

For verification, the main check is that the component compiles. Beyond that, a test should resolve each of the touched providers and assert the runtime type. That means Json for index 3, AuthManager for 5, Retrofit for 12 and OkHttpClient for 13. It should also check that UserMapper resolves from its new package.